The VIP limited-benefit intro screen no longer matches the APIs it calls, so the module probably fails to build. The screen reads its view model's benefit-exchange, benefit-detail, equity-merchandise and target-link streams as properties, and it builds intro rows with constructor argument names that the item model probably no longer accepts. The screen should compile again with its current behaviour unchanged: the same name and important-note rows, the same countdown, and the same reactions to exchange results and links. A null benefit detail should be skipped quietly rather than crash the page.

Today the activity observes `benefitExchangeLiveData`, `vipLimitDetailLiveData`, `equityMerchandiseData` and `targetLinKLiveData` as properties on the view model. It builds the name row and the important-note row with `VipBenefitIntroItems(..., viewType = ..., lvlRequireFileUrl = ...)`. The detail observer uses `it` directly, as `it.name`, `it.items` and so on, as if the value can never be null. Many other screens have the same kind of drift: `targetLink` versus `getTargetLink()`, `setClickListener` versus `setOnItemClickListener`, and renamed loader calls. So this looks like call sites falling out of step with the APIs they use, not a logic bug on this screen.

I will make the activity follow the current API. That means calling `getBenefitExchangeLiveData()`, `getVipLimitDetailLiveData()`, `getEquityMerchandiseData()` and `getTargetLinKLiveData()`, and passing `type` and `benefitLvlRequireFileUrl` to the item constructor. I could instead add property aliases to the view model and the item model so the old names keep working. But the other screens are being moved to the current names too, and aliases would leave two ways to reach the same data. The odd capital K in `getTargetLinKLiveData` stays as it is, because the spelling has to match the view model.

The detail stream's element type is probably nullable through the getter, so the old `it.` accesses would no longer compile. I will name the parameter `detail` and rebind it as `val it = detail ?: return@observe`. That keeps the existing body untouched and skips a null update, much as the equity-merchandise observer already skips null. The rest of the detail handling stays the same. The name row is inserted at index 0 only when `items` is non-null. The note row is added only when `benefitImportantNote` is neither null nor empty. The countdown starts at the end.

A check should pin down four things. First, the screen compiles against the current view model and item model. Second, posting a null detail leaves the adapter untouched and does not crash. Third, a normal detail still produces a type -1 name row first, carrying the lock flag and the level-requirement URL. Fourth, a type -2 note row appears only when the note is non-empty.